The timer totals object that the workout screens fill in before starting the timer has field names that do not match what they hold. The circuit screen puts the warm-up duration into `prepTime`, colour ids into fields ending in `Count`, and the preparation, execution and rest durations into `workTime`, `restTime` and `roundTime`. Anyone reading or extending this code has to reverse-engineer the mapping, and the mismatches invite bugs. I want every place that fills or copies these totals to use names that say which phase each value belongs to and whether it is a duration or a colour.

Right now the circuit fragment reads warm-up, cool-down, preparation, execution and rest durations together with their colour ids. It scales the three per-exercise durations by `ciclos * exercicios`. It writes them into `TimerTotals` fields whose names describe other things. Warm-up lands in `prepTime` and its colour in `workCount`. Preparation goes to `workTime` with its colour in `restCount`. Execution goes to `restTime`, rest goes to `roundTime`, and the colours are scattered across `roundCount`, `cooldownCount` and `recoveryCount`. Only `cooldownTime` happens to be right. The values the timer receives are correct, but the names lie about them.

I'm renaming the fields on `TimerTotals` to phase-based names: `warmupTime`/`warmupColor`, `prepareTime`/`prepareColor`, `exerciseTime`/`exerciseColor`, `restTime`/`restColor`, and `cooldownTime`/`cooldownColor`. I'm not adding comments that explain the odd mapping, because every new screen would still have to relearn it. The fields are shared, so the rename has to reach every writer and reader. That includes the quick weight-training fragment, which has the same block. It includes the finished-workout fragment, which also fills the interval-type and round/stop fields. It includes the timer activity, which copies each field from the service's instance in place. The service itself and the adapters probably need updating too. In this fragment the semantics stay exactly as they are: positive values replace the default, negative values force zero, zero leaves the default, and the multiplier stays the same.

A test should build the circuit totals from known inputs and check each phase's time and colour. It should cover the three branches (positive, negative, zero) and confirm that the scaling by cycles and exercises still applies only to preparation, execution and rest. Because the totals are passed as a Serializable under "cronometroTempoCompleto", I should also check for any persisted or in-flight serialized instances.